The Track Hot list on the Home tab has three problems. The favourite heart does not follow the row: one shared toggle decides whether a tap adds or removes, so taps alternate whatever row is tapped. The lit heart is decided by a single stored position, not by whether the row's video is actually a favourite. With the size flag off, the list always asks for five rows and crashes when fewer videos arrive. The image-loading calls also use unreadable names. Hearts should reflect and toggle each row's own favourite state, and short lists should just show fewer rows.

Today `TrackHotAdapter` keeps a single `favoriteMode` boolean for the whole adapter. The favourite icon's click listener reads it with `if (!favoriteMode)`, so whether a tap adds or removes depends on how many taps came before, not on the row. In `onBindViewHolder`, after looping over `favorites.getFavorites()` to match the row's video, a final check overrides everything. It compares `position` with `PrefsHelper.getIntDefaultPref("POSITION_TRACK_HOT", context)` and lights only that one row. So the heart a user sees and the action a tap performs are both disconnected from the row's real favourite status.

I want the row itself to carry its state. The loop already computes `favoritePosition` when the row's video matches a stored favourite, so the final icon check should compare against that instead of the pref. I also want to set `holder.favoriteIcon.setSelected(favoritePosition == position)` so the view records whether it is a favourite. The click listener can then branch on `holder.favoriteIcon.isSelected()`. I could instead build a per-row boolean array in the adapter. But the selected state on the view is exactly what the icon already represents, and it gets rewritten on every bind, so recycled holders pick up the correct value. `favoriteMode` is then no longer consulted. I'll update its doc comment to say so rather than leave a misleading description.

One catch is that `favoritePosition` is a field, so it survives between binds. If row 2 matched a favourite and row 3 doesn't, row 3 would still compare against the stale 2, which is harmless there. But a holder re-bound at that same position later could be marked selected wrongly. I'll reset it to -1 at the start of the matching block so every bind starts clean. -1 is never a valid position. `SearchResultAdapter3` has the same pattern with `lastPosition` and needs the same reset, and its toggle should also go by the row's heart.

`getItemCount` returns `videos.size()` when `TAG_CHANGE_SIZE_ADAPTER` is on and a hard 5 otherwise. With fewer than five videos, `videos.get(position)` throws `IndexOutOfBoundsException`. Returning `Math.min(5, videos.size())` keeps the cap and shows fewer rows on a short list, including zero rows on an empty one. `TopSingerAdapter` has the same bug with a fixed 6 and gets the matching `Math.min(6, singers.size())`.

The image-loading code uses unclear short names: a type `f_2`, calls like `d.b.a.k_2.b(context).a(...)`, `a_10`, `a_5`, and listener methods both called `a`. I'll write it against Glide's named API instead. That means `Glide.with(context).load(url)` giving a `DrawableTypeRequest<String>`, then `listener` with a `RequestListener<String, GlideDrawable>` whose `onException` and `onResourceReady` both hide `loadingWheel`, then `error(R.drawable.ic_error_load_glide)` and `into(holder.artImage)`. Behaviour should be unchanged. The other adapters that load thumbnails get the same rewrite, and `HomeThumbListener` will probably need checking that it fits the `RequestListener` type.

Tests should pin down several things. With the flag off, `getItemCount` gives 0, 3 and 5 for 0, 3 and 7 videos. With the flag on, it equals `videos.size()`. Binding a row whose video is a favourite shows `ic_favorite_enable` and leaves the icon selected. Binding a non-favourite row right after a favourite one leaves it unselected with the default icon. Tapping an unselected heart adds the favourite and tapping a selected one removes it, regardless of tap order across rows.